The image-picker adapter, like the other list adapters in the app, is written against unclear single-letter names: it extends `b_2`, overrides `b`, `a` and `a(List)`, reads the inflater from `d_3`, keeps its list in `e_3`, and calls `holder.d(...)` and `holder.A()`. Nobody can tell from the code which list-adapter callbacks these are, and that makes the adapters hard to maintain or review. They should be written against the readable names of the BaseQuickAdapter recycler library that they actually use, with no change in behaviour.

Right now AddImageAdapter extends `b_2`, and its holder type is `c_2`, both imported from `com.a.a.a.a`. It binds each row in an override called `b(c_2, Object)`, which casts the item to String and hands it to `bindImage`. It inflates rows in `a(int, ViewGroup)` using the `d_3` field with a null parent. It overrides `a(List)` to call super and also store the list in `e_3`, and the constructor assigns `e_3` as well. `bindImage` looks up its views with `holder.d(id)`, and `onImageClick` passes `holder.A()` along with `holder.getAdapterPosition()`. The logic makes sense. The names just hide what each piece is.

These map onto BaseQuickAdapter's API: `convert`, `getItemView`, `setNewData`, `mLayoutInflater` and `mData` on the adapter, and `getView` and `getConvertView` on BaseViewHolder. The sibling adapters (BrandSelectAdapter, FilterTagAdapter, AddressAdapter) follow the same pattern and get the same renaming, including `setText`, `setGone` and `setImageResource` on the holder. So I am swapping the imports to `com.chad.library.adapter.base` and renaming every override and every member access, with nothing else touched. I could wrap the odd names in a local base class, but that adds a layer, when the library's own names already describe each hook. The overrides must match the library's signatures exactly. If any name is slightly off, the `@Override` annotations make it fail to compile rather than quietly stop being called, and that protects us here.

Behaviour has to stay the same. `convert` still casts to String, `bindImage` still treats `"add_image_tag"` as the add button with the delete icon hidden, and `getItemView` still inflates with a null parent and attachToRoot false. `onImageClick` still reads the adapter position when the tap happens, not when the row was bound. `setNewData` still calls super first and then reassigns `mData`. That reassignment is probably redundant with what the library already does, but I am keeping it so the result matches today's code exactly. The raw `List` types stay. The library dependency in the build config, and any callers that still use `a(List)` or the other old names, also need a look, since they have to move over in the same change.

For tests, a small adapter test should set a list that holds a real path plus `"add_image_tag"`, bind both rows, and check which rows show the delete icon. It should also check that tapping a row reports the current `getAdapterPosition()` and that row's convert view to the listener. A build that compiles all four adapters against the library is the main check that every renamed override really overrides something.